The default typography and the shared hash helper refer to the text style type through an unclear name, e2.c0_2, rather than Compose's TextStyle. That makes the code hard to read and to connect with Compose APIs. Both places should use androidx.compose.ui.text.TextStyle directly.

AppTypography builds its DEFAULT at class load. It makes one text style from 16 sp, 24 sp, 0.5 em, FontFamily.Default and FontWeight.Normal, with a mask value of 16645977, and wraps it in a Typography with 32255. That style is typed as c0_2, imported from e2. CommonHelpers.hashCombine also takes an e2.c0_2 as its first parameter. The name gives no hint that this is a text style, so I want the real Compose type, TextStyle, in both places. I'm keeping the constructor arguments exactly as they are, so only the type name changes. I still need to confirm that TextStyle has a constructor with this shape, and that Typography accepts a TextStyle.

Other users of e2.c0_2 probably exist, and they need the same rename or the build breaks. A search for remaining references to e2.c0_2 should settle that. hashCombine keeps its arithmetic, (first.hashCode() + second) * third, which wraps on overflow and gives 0 when third is 0. A test should pin down that AppTypography.DEFAULT still builds without error. It should also check that hashCombine returns the same results when given a TextStyle.